The video display code is typed against the general frame-sink interface. That interface is also used for LED/keypad panels and for analog level sources. Because of this, the pixel-buffer display can't be given a contract of its own that a test or front end can implement. The display needs a dedicated sink type. CRTC table read errors should also be reported as errors, not fatal failures.

At the moment VideoDisplay keeps its target in a field of type FrameSink, and attach(FrameSink) binds the pixel buffer to it. The first sink allocates the width * height buffer, and a different sink later receives it through setBuffer. FrameSink is a catch-all interface. Judging by the test code, it carries LED-panel methods such as setKeys, highlightKey and flip, and level classes like ModeLevel, ChannelLevel and FixedLevel also implement it. So anything that wants to show video has to implement an interface full of unrelated methods.

I'll switch the field and attach to a video-specific VideoSink that lives in the display package, and drop the FrameSink import. Computer then has to hold its out sink as a VideoSink, and the level classes move to their own input interface. Separately, the catch block that reads the CRTC table should call Log.error instead of Log.fail. It only sees a partial read, which leaves the remaining entries at their previous values, so it shouldn't be treated as fatal. A test should attach a minimal VideoSink, run a program on each model, and check the pixels drawn on line 0, while LED models still go through the FrameSink path.